The pairing screens, including the secret code creation intro, still navigate through the old `Routes` page constants and read the pairing mode from a generic base view model. That no longer matches how the rest of the onboarding and pairing flow navigates and gets its pairing state. The intro screen should move to the next step and build its tracker the same way its sibling screens now do, with no change in behaviour.

Today `SecretCodeCreationIntroFragment` does two things the old way. The click handler records the action with `trackAction` and then calls `navigateTo(Routes.Page.PAIRING_SECRET_CODE_CREATION_INPUT, true)`. In `onViewCreated` it gets a `BaseViewModel` from a fragment-scoped `ViewModelProvider`, reads `getPairingMode()`, and passes that `PairingMode` to `SecretCodeTracker`. The sibling pairing screens, such as notifications activation and the activation code screens, are moving to `NavigableActivity.StepType` destinations and to `PairingViewModel.pairingType()`, which returns a `PairingStep`. This fragment has to follow, or it keeps depending on the routing constants and pairing-mode type that are being retired.

So I switch the destination to `NavigableActivity.StepType.PAIRING_SECRET_CODE_CREATION_INPUT` and keep the `true` argument. I also keep tracking before navigation, so the click is still recorded if the next page replaces this one at once. The pairing mode now comes from `PairingViewModel`, still fetched with `ViewModelProvider(this)` and so still scoped to this fragment, not shared with the activity. That keeps the current scope, but whether a fragment-scoped `PairingViewModel` actually knows the pairing type still needs a look. If it only gets that state from a parent scope, the tracker would see a default value. `SecretCodeTracker` must accept a `PairingStep`, which probably changes elsewhere. `viewModel` is still assigned only in `onViewCreated`, so an early click would still find it null. A test should check that a click leads to the secret code input step with `true`, and that the tracker gets the pairing type for both first and later pairing.